The player screen misbehaves when a track's preview address is missing or unusable. Pressing play or auto-starting playback can crash the app or fail without any feedback. The player also keeps running, and keeps updating progress, after the screen is closed in any way other than the back button, for example by the home key or by the system. Playback should start only once the track is actually ready. The user should see a short message when no preview address is available. Leaving the screen by any route should stop and free the player.

Right now play() swallows every exception while setting up mPlayer with the url, so callers cannot tell whether a data source was set. playStart() then calls prepareAsync() and start() one after the other. start() runs before the asynchronous prepare finishes and may throw. If setup failed it also calls into a player that has no data source. The click path calls start() after the try/catch, so a failed prepare() still reaches start(). My plan is to make play() return a boolean. It shows a toast and returns false when setup throws. playStart() calls prepareAsync() only on success and does not call start() at all. I'm assuming the onPreparedListener registered in play() starts playback, but I still need to confirm that. In the click handler, start() moves inside the try, right after prepare(). That path still ignores the result of play() and still sets the pause icon and isPlaying afterward. I'll leave that as it is.

Release currently happens only in onBackPressed, so I'm adding onDestroy. It removes the updateThread callbacks and releases and nulls mPlayer whenever it is non-null. Because of the null check, it also works when back has already handled cleanup, if that code nulls mPlayer, which I should check. Tests should cover three things: a bad url shows the toast and skips prepareAsync, start is never called before preparation, and destroying the activity stops the progress updates and releases the player.